Paged lists across the app hard-code their first page number as the literal 1. This literal is repeated in field initialisers, refresh handlers, tab switches and the pull-to-refresh proxy, and Pagination hard-codes its page size as 20. The task list screen is one of these places. If the server's first-page index or default page size ever changes, every screen has to be found and edited by hand, and any one that is missed will quietly load the wrong page. The first page and the page size should each be defined in one shared place that every list reads.

In MyTaskListActivity, the literal 1 means "first page" in several places. It is the initial value of nowPage. It is the page passed to getData at the end of onCreate. It is the value nowPage is reset to when task_radio0 or task_radio1 is picked, where mState is also set to 0 or 1. It appears twice in onRefresh, once for the reset and once as the page argument. The RefreshViewLoadMoreProxy also resets its own page to 1 on pull-down before calling onRefresh. So the activity and the proxy each hold their own copy of the same assumption.

I plan to point all of these at BaseConstant.PAGE. The same constant goes into the proxy, Pagination, OrderListActivity, DingZuoActivity and TimeHallFragment. Pagination also gets BaseConstant.PAGE_NUM in place of its 20. I will not change onRefresh to use the page argument the proxy hands in. Keeping the constant makes the refresh path explicit, and it also works for the onRestart-style callers elsewhere that pass a page directly. mState is a mode flag for accepted versus published tasks, not a page index, so its 0 and 1 stay as they are. The same goes for setSelection(0), which is a list position.

This is a pure refactor, so with PAGE set to 1 the behaviour should not change. A test should pin down that the first fetch, each tab switch and each pull-down refresh request page BaseConstant.PAGE and reset nowPage to it. It should also check that TimeHallFragment's rollback in fetchFailed never takes pages below PAGE.